In the preference screen, the click handlers of the "Creation date" and "File size" choice dialogs name the clicked position `l`. That name is cryptic and easy to misread as the digit 1. Rename it to something that plainly says it is the selected item's index, with no change to how the dialogs behave, so the code is easier to read and maintain.

Both single-choice dialogs in `PreferenceActivity` register an anonymous `DialogInterface.OnClickListener`. Each handler receives the clicked index as `l`. It passes `l` straight to `AppPref.setFileDate` or `AppPref.setFileSize`, then reads the stored value back to set the label text, then dismisses the dialog. The logic is correct. The problem is only the name: a lone lowercase `l` looks like `1`, and it tells the reader nothing. The comment in the date handler even has to spell out "index l" to explain it.

I'll rename the parameter to `which`, the name the Android `onClick(DialogInterface, int)` callback conventionally uses. I'll update its use in both handlers and reword the comment so it no longer refers to `l`. The reads from `AppPref`, the label updates and the dismiss calls stay as they are, so behavior does not change. Since this is a local rename, no other code needs to change. No new test is needed beyond confirming the file still compiles and each dialog still saves and shows the selected option.